The back-callback registration helper in BundleExtras only accepts a CaptureWindowContinuation. That ties a general utility to one UI type and forces callers with an ordinary back callback to wrap or adapt it. Any standard back-invoked callback should be registerable at overlay priority.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a CaptureWindowContinuation, then forwards the callback to registerOnBackInvokedCallback with priority 1000000, the overlay priority per the doc comment. The dispatcher itself only needs an OnBackInvokedCallback, so the narrower parameter type adds nothing to registration. It only restricts who can call the helper, and it pulls in the app.ui2 import. I widen the parameter to OnBackInvokedCallback and drop the now-unused import. The priority value and the body stay the same.

Existing callers passing a CaptureWindowContinuation probably still compile, assuming that type implements OnBackInvokedCallback. That needs checking, since the call to registerOnBackInvokedCallback only compiles today if it does. Introducing a generic type parameter would be overkill when the interface type suffices. A test should confirm that any OnBackInvokedCallback is registered on the dispatcher with priority 1000000.